The scheme handler provider builds its QMUI scheme handler through short, meaningless names such as v9.j_2, v9.j_2.a_2, c, d, e, g, h and a(...). Nobody can tell which field is the block timeout, the fragment factory or the fallback handler. The project is moving its QMUI usages onto the library's real public API. This provider should do the same, so the wiring can be read, checked against the library and maintained, with no change in behavior.

Right now the provider creates a builder with the "wehear://" prefix. It assigns four fields: c to 1000L, d to WeHearFragmentStarter, e to WeHearStartActivityHandler and g to an RNSingleSchemeHandler. It calls a(...) three times to register SchemeLogInterceptor(scope), LoginRedirectInterceptor(scope) and the stateless SchemeInterceptor object, in that order. It sets h to an RNSchemeHandler, passes the builder to v9.j_2 along with null, and wraps the result in SchemeHandler. As I read the library API, those map to QMUISchemeHandler.Builder. The fields map to blockSameSchemeTimeout, defaultFragmentFactory, defaultIntentFactory and unknownSchemeHandler. a(...) maps to addInterceptor, and h maps to fallbackInterceptor. Before I trust the g/h split I still want to confirm it against the library source.

I will keep the same values and the same interceptor order, because order decides which interceptor sees a scheme first. I will only swap names and import QMUISchemeHandler, with no restructuring. The change can't stand alone. SchemeInterceptor has to implement QMUISchemeHandlerInterceptor and take a QMUISchemeHandler and SchemeInfo, or addInterceptor won't type-check. The log and login interceptors probably need the same update, so I still need to look at them. A test should build the handler from a Koin scope and check three things: the timeout is 1000ms, the three interceptors are in that order, and an unknown action still reaches the React Native handlers.